The consent screen's hide animation ends by calling a helper named v_2, whose fields are b and c and which takes a bare numeric kind. Readers of ConsentStateHandler cannot tell what happens when the fade-out finishes. The helper and its uses should have descriptive names so the behaviour can be read at a glance.

When the fade-out animation ends, ConsentStateHandler passes v_2(contentView, 3) to AnimationEndListener. v_2 is a Function0 that switches on its int field b. For kind 3 it sets the view in c to visibility 8, which means GONE. For any other kind it treats c as a LoadController and sets its state to Idle or Ready, depending on whether the request has a source. The behaviour is fine, but nothing in the names says what the class does. I'm renaming the class to HideViewOrLoadStateAction, b to kind and c to target, and using View.GONE in place of the literal 8. I'm also collapsing the repeated `source == null || source == null` into a single check. That leaves both branches doing the same thing as before.

I'm keeping the int kind and the shared class rather than splitting them into two classes. Splitting would mean touching every construction site, and that is probably more than a rename calls for. Other callers of v_2, probably the LoadController ones, still need a look so they switch to the new name too. In ConsentStateHandler only the import and the construction change. A test should check that kind 3 leaves the view GONE. It should also check that a LoadController with a null source goes to Idle, and that one with a source goes to Ready carrying the request's options.